On the ranking screens, tapping the screenshot button leaves the app stuck on the "加载中…" loading layer. The share layer, with options such as 朋友圈, never appears. A screenshot should end with the share options showing and the loading layer gone, and a failure should also clear the loading layer.

In ProgressRankFragment's shotProgress handler, the "shot_progress" message's bitmap is joined with a capture of the recycler view and handed to RxUtils.getScreenShotBitmap. Both callbacks are empty, so nothing ever tells HomeActivity whether the shot worked. Its shot_suc subscriber, which saves the picture and shows the share layer, never runs, and the loading indicator stays up. The other screenshot fragments (spray rank, live ring, value rank) have the same empty callbacks.

I'll post EventMsg("shot_suc", it) on success and EventMsg("shot_fail") on error through EventBus.getDefault(), which means importing EventBus. I'm reusing the bus because the fragment already receives its request that way and HomeActivity already subscribes to shot_suc. The shot_suc payload has to be a Bitmap, because HomeActivity casts it. Its success path also needs hideLoading() before showShareLayer. I should check that something handles shot_fail. A test should tap 截图 on 产值排行榜, then assert that 朋友圈 is visible and 加载中… is not.